The canvas exposes a public field called ballSize, but the game loop uses it as the length of each frame in milliseconds. The name makes readers think it is a ball dimension. It should be named for what it actually holds, with no change in behaviour.

When a level starts, PlayCanvas sets ballSize to 15 plus scaleValue(31860, canvasHeight * canvasWidth, 30), with a floor of 18. By the comment's example, that gives 27 at 240x320. GameLoopThread waits until System.currentTimeMillis() - lastTime reaches this value. It then subtracts the same value to carry small overruns into the next frame. Nothing in either place treats the number as a size, and the loop's class comment already has to explain that "ballSize" means frame length. I could keep the field and just add comments, but the name would still mislead every reader, so I'll rename it to frameMillis.

The field is public, so I need to update every reference together. That means the comparison and the subtraction in GameLoopThread, its class doc, and the worked-example comment in the canvas. Other code in the project probably doesn't touch ballSize, but I'll search to confirm before relying on that. The formula, the floor at 18 and the carry-over logic must stay exactly as they are. A test should confirm that frameMillis comes out as 27 at 240x320, and that a canvas large enough to push the result below 18 gets exactly 18.